The side-stick wheel and the on-screen buttons do not stay with the finger that pressed them. A second finger can take over a press, a lifted finger can release the wrong press, and a cancelled gesture can leave a control stuck. Each press should belong only to its finger, and a cancel should let it go.

In FlySideView's touch handling, the down and pointer-down branch refuses a new press when activePointer is greater than 0. Pointer id 0 is the first finger, so when that finger owns the wheel, a second finger landing on the hot spot passes the check and takes ownership. The fix is to test for greater than or equal to 0, with -1 as the only "free" value. The same comparison in ToggleButton needs the same correction. When a finger lifts, the handler compares a pointerId variable against activePointer. It should use event.getPointerId(target), so the release matches the finger that actually lifted. There is no branch for ACTION_CANCEL (3), so a cancel leaves activePointer set and blocks every later press. I'll add a case that resets activePointer and pressed. ToggleButton's version calls onReleased. The non-sticky handling in that new case still needs a look.

Separately, attachTo stores the layout params but adds the view without them. I'll pass params to addView.

A test should pin down four things. A second finger on the wheel or a button changes nothing. A second finger lifting first leaves the press held. A cancel releases everything. Controls work normally afterwards.